The hand-written view bindings and AgentPhotoView still look up child views through a project-local helper, ViewLookup.findChildViewById, even though AndroidX ViewBinding already offers the same lookup. We want these bindings to use the standard library call, so there is one less in-house utility to keep in step.

Right now DixaItemBaseDetailedMessageBinding.bind maps its list of required ids through ViewLookup.findChildViewById(id, view). Any missing view throws a NullPointerException that carries the resource name. The show-more, board-item and agent-photo code use the same helper. AndroidX provides ViewBindings.findChildViewById for exactly this job, and the project already depends on androidx.viewbinding. So I'm replacing the call in every place it appears rather than keeping a wrapper. The argument order is reversed (view first, then id), and the call needs an explicit type argument. I use View so the existing casts and null checks work as they do now. The ViewLookup import has to be swapped in each file. Whether ViewLookup is still used anywhere else needs checking before anyone deletes it.

The thing most likely to go wrong is the parameter order, so I'll check each call. A test should confirm two things: bind succeeds on a correctly inflated layout, and it throws the "Missing required view with ID" error when a required child is absent.